The default face-beauty setup reads each saved setting (filter name and level, blur, cheek thinning, eye enlarging, whitening, rosiness, bright eyes, teeth, cheek and chin shapes, forehead, nose, mouth) and hands it to the face-beauty object through methods whose names are unclear. Only the inline comments hint at which call sets which parameter. That makes a wrong mapping easy to miss and adjustments risky. The setup should state plainly which setting drives which beauty parameter. The stored keys, default values, blur type and blur scaling must stay exactly as they are now.

Today `getDefaultFaceBeauty` builds a `FaceBeauty` from the beautification bundle and reads values from `mPreferences`. It applies the filter name (default "fennen1") and filter level (0.5). It sets blur type 2 and applies blur as the stored "blur" value, default 0.75, multiplied by 6.0. It then passes about a dozen shape and colour floats straight through. Every one of these calls goes through a short name such as `Oo0O0`, `O00oO` or `oO0O0`, and those names say nothing about what they set. The Chinese comments cover only some groups: 磨皮 for blur, 瘦脸 for cheek thinning, 大眼 for eye enlarging, 美白 for whitening, 红润 for rosiness, 亮眼 for bright eyes, 美牙 for teeth, and a single 美型 line above seven shape calls. Beyond those comments, the preference key passed in is the only guide to what each call does.

The `FaceBeauty` type the app builds against probably offers descriptive setters for each of these parameters. I will call those setters and pick each one by the preference key already passed in. For example, "cheek_v" goes to `setCheekVIntensity`, "thin_nose" to `setNoseIntensity` and "mouth_shape" to `setMouthIntensity`. I am not adding a wrapper class or a key-to-setter table. The method stays one flat list of calls, and each call now reads as what it does. The forehead setter is spelled `setForHeadIntensity`. I follow that spelling exactly, because it is the name the type exposes.

Nothing about the values may move. Every key and default stays as it is, including 0.0 for "cheek_small", "cheek_narrow", "cheek_v" and "chin", 0.3 for "forehead" and 0.1 for "thin_nose". The blur type argument stays 2. The 6.0 multiplier on blur stays, so a stored 0.75 still becomes 4.5. Dropping that multiplier, or scaling a second time inside the setter call, would quietly change the skin smoothing for every user. The order of the calls also stays the same, in case any setter depends on an earlier one, such as the blur type being set before the blur intensity.

The same renaming has to happen in `BeautyFilter`. That class applies a `BeautyBean`'s filter name and level, and its switch on the beauty type calls the same setters, for example "red" to `setRedIntensity` and "color" to `setColorIntensity`. Its mapping must agree with this one, otherwise a slider would adjust a different parameter than the default uses. The render kit and AI kit calls there change the same way, to `FURenderKit.getInstance`, `setFaceBeauty`, `release`, `getFaceBeauty().setEnable`, `FUAIKit.getInstance`, `setFaceDelayLeaveEnable` and `setFaceProcessorFov`. A new `FURenderer` that loads the face processor through `FUAIKit` also comes along. Some of its own method names stay short, and its callers still need a look.

A test should build the default beauty twice. With empty preferences, it should check that each parameter holds its listed default, that blur intensity is 4.5 and that blur type is 2. With distinct stored values, it should check that each value reaches the parameter named by its key. The second case catches a swapped mapping, such as cheek small and cheek narrow trading places.